The service factory that the app's service locator relies on is out of step with the repositories it serves. Asked for the folder repository (mode 2), it builds a `FolderRepository`. The connector's `folderRepo` and the status repository's constructor both expect a `SourceRepository`. The factory also still has a saved-media mode that builds `SavedRepository` over a `MediaSaver` and the database's `mediaDao()`, and the connector no longer offers that storage repository. The factory should hand out the source repository for folders, with the same inputs as today, and should stop building the saved-media repository until that feature is wired back in.

Today `ServiceFactory` switches on a mode number and builds one service per mode from `this.services`, the `FolderConnector`. Mode 2 builds a `FolderRepository` from four things. The database comes from `mediaLoader` and the `DocumentScanner` comes from `clock`, as the casts and the comment there explain. The other two are `getPrefs()` and `getSession()`. Mode 3 builds the `StatusRepository` and passes it `getFolderRepo()`. Mode 4 builds a `MediaSaver` on `mediaDao()` and wraps it in a `SavedRepository`, along with an `updateWidgets` callable reference.

The connector now gets most of its services through this factory. Its `folderRepo` is typed as `SourceRepository` and cast from `ServiceFactory(this, 2).c()`. The status repository takes a `SourceRepository` as its `sources` argument and calls `loadSources`, `syncFolders` and `folders` on it. So mode 2 returning a `FolderRepository` is the cause: the cast in the connector would fail, and the status repository would be handed the wrong type. The fix is to construct `SourceRepository` in mode 2 with the same four arguments in the same order. I am assuming its constructor takes the database, scanner, access manager and settings just as the old one did, and I still need to confirm that signature.

Mode 4 is harder. The connector's `storage: SavedRepository` property is going away, so nothing in the connector asks for mode 4 any more. `MediaSaver` is also built on `mediaDao()`, and that may not match what the database offers now. I could try to adapt it on the spot, but I don't yet know what the saved-media pieces should look like. So I will comment the case out and leave a short note saying it returns together with those classes. The body stays in the comment for reference. That lets me drop the `SavedRepository`, `MediaSaver` and `MediaDao` imports, and drop `FolderRepository` as well. Deleting mode 4 outright would lose the record of how it was wired.

The edge cases are in the switch itself. With mode 4 gone, a request for 4 lands in whatever the default branch does, and I need to check that it fails loudly rather than returning something plausible. Anything else that still constructs `ServiceFactory(…, 4)` probably needs a search. The other case numbers must not shift, because the connector hard-codes 0 through 11. `ThumbnailCache` and `ShareIntentBuilder` are still used elsewhere in the file and keep their imports. The `updateWidgets` reference in mode 3 does not change.

Outside this file, the connector must drop `storage` and any call sites that used it. Those need a look. `WelsaLixApp` now creates the connector in `onCreate`, so the lazy chain runs through this factory early. A wrong cast would therefore show up at first use of `folderRepo` or `statusRepo`.

A test should build a `FolderConnector` against a test application and read `statusRepo`. It should check that this works and that `folderRepo` is a `SourceRepository`. It should also check that repeated reads of `folderRepo` give the same instance, which is what mode 3 relies on when it fetches `getFolderRepo()`. A second check should pin down what `ServiceFactory(connector, 4).c()` does now, so that the saved-media mode cannot come back half-wired by accident.